The refresh-button test in ReportJobsTest counts device requests by hand, walking the backend's request log before and after the click. This is verbose and fragile. Please simplify it so the test only checks that the refresh fetches devices with addresses and that the markers still show.

Right now the test loops over backend.requests before clicking img_refresh and counts entries starting with "GET /api/devices?". After settle() it loops again and asserts that the count went up by exactly one. It also checks that lastRequest("/api/devices") ends with "with_address=1" and that mapMarker has 5 entries. The two counting loops duplicate each other, and the exact-plus-one assertion ties the test to how many device fetches the refresh makes. If the refresh starts fetching devices more than once, the test breaks.

I'd clear backend.requests just before the click instead. The log then holds only traffic caused by the refresh, so lastRequest can't pick up an older devices request, and the stale-match worry that probably motivated the counting goes away. I'll keep the with_address and marker-count assertions unchanged. Clearing mid-test does drop earlier history, so I still need to check that nothing later in the test reads the requests made before this point.